When a sphygmomanometer or thermometer record upload fails, the app immediately resends the same queued batch while the user is logged in. If the server keeps rejecting it, this can produce a tight loop of failing requests and error events. The failed batch should stay queued and be retried on the next natural sync, such as a new reading or a login, not right away.

In onSaveSphygmomanometerRecordError and onSaveThermometerRecordError, the code checks that the failing reqSeq matches the stored sequence. It then sets that sequence to 0 before calling syncSphygmomanometerRecords or syncThermometerRecords. With the sequence cleared, the sync behaves as if nothing is in flight and sends the first batch again right away. That same batch just failed, so a persistent server error probably turns into repeated immediate retries. The existing comments say this outright: the sync resends the same first 20 records while logged in.

The comments describe the sync as sending when the sequence is clear, but say nothing about what it does while a sequence is still set. So the fix is ordering. I keep the sequence set while calling the sync, so it just persists the queue, and clear it afterwards so the next trigger can send. I prefer this over adding a retry flag or a backoff, because it reuses behaviour the sync already has. I still need to confirm that the sync really branches on the nonzero sequence in exactly this way. I'll also update the comment near the thermometer onError path, which currently says the upload retries. A test should show that after an error no new request goes out, the queue is still cached, and a later sync or login sends the batch.